The change-car test in DriverCertTest checks the "unfinished waybill" refusal for driver 1001. It then reaches the success path by rewriting that driver's dispatch records in the stub backend, setting valStatus to "90". The test should instead reach the change-car flow through a driver whose seeded data already has a certified account, an audited vehicle and no waybill under way. That way the test works against realistic fixtures and does not poke backend state halfway through.

Right now the test first checks that tapping tv_change_car as the 1001 driver toasts "您有未完成的运单，暂不能切换车辆". Then it loops over backend.records("dispatch") and forces every record for driverId 1001 to valStatus "90" so the second tap goes through. After that it uses login 13800000001 for the SMS step and expects vehicle 5001 to lose its driverId. That mutation ties the test to how the app decides a waybill is finished. It also leaves shared fixture state changed for the rest of the method.

I'll keep the refusal check on the first activity. For the success path I'll switch the session to 13800000005 / Zh135790 (周师傅), who probably already has an audited vehicle and no active waybill, and launch a fresh CarInfoActivity. Then I'll wait until tv_change_car is visible before clicking, because that view probably only shows once the car info loads. The SMS step then reads backend.smsCode for 13800000005, with LOGIN_NAME set to match. The unbind check moves to vehicle 5004, which I assume is 周师傅's car. I still need to confirm that in the fixture. The test should pin down that the flow goes verify → ChangeCarInfoActivity, that 5004 loses driverId, and that going back lands on MainActivity. Other tests are moving to this same driver too, and QueueTest now expects node 1005, so the fixture looks like it already supports this.